Every MVP contract in the doctor app names its model interface with an odd "Model2" suffix, such as AuditListContract.AuditListModel2 or AuthContract.AuthModel2, which repeats the contract name. These should be renamed to a plain, consistent Model so contracts read uniformly across modules.

RecordListPresenter extends BaseMVPPresenter with AuditListContract.View and AuditListContract.AuditListModel2, and createModel returns AuditListModel typed as that interface. The suffix is unclear and redundant, because the contract already scopes the name, and every other contract follows the same pattern: AuthModel2, StrategyModel2, QuickModel2 and so on. Since View is already nested as plain View, renaming each model interface to Model makes Contract.View and Contract.Model symmetric.

I rename rather than add a typealias, because an alias would keep both names alive and keep the inconsistency. The rename touches each contract's declaration, every implementing model class (AuditListModel, for example), and every presenter's type argument and createModel return type. RecordListPresenter shares AuditListContract with AuditListPresenter, so both must switch together. Behaviour stays the same, including the shared compositeDisposable. A clean build is the real check: any missed reference fails to compile. Other references to the old names, such as in tests, probably still need a search.